When the network is unreachable at startup, listeners receive the "Network not reachable..." connectivity event while the transceiver still reports its old connection state. After a disconnect, the stored topic subscriptions become null, which can break later code that uses them. Both should behave consistently.

In the startup path, when the sync adapter says the network is not available, I publish the connectivity event before setting connectionState to CONNECTION_STATE_LOST. A subscriber that reacts to the event by querying the state sees the previous value rather than LOST. I move the assignment ahead of the publish, so anyone handling "Network not reachable..." observes the new state. That matches the disconnect path, which already sets LOST before publishing "Disconnecting...".

In disconnect, I currently set topicSubscriptions to null so that the next onConnected has nothing to replay. Any later subscribe or replay that touches the map without a null check would probably fail. I need to check those call sites. An empty map from platformFactory.newMap() keeps the same "nothing to replay" meaning and avoids the null. A test should check two things: the state is LOST when the network-unreachable event fires, and subscribing again after a disconnect works with nothing stale replayed.